The base value class has had its members renamed: the type code field, the pending-parameter flag and array, the stream-wrapping setter, the null reset, the raw byte getter, the calendar-taking date, time and date-time getters, and the write/read pair. The character converter type is now called Transliterator. BytesDataValue, the holder for type 102, still uses the old names, so its overrides no longer match and the project does not build. It needs to follow the new names with no change in behaviour, in step with the other value classes.

BytesDataValue keeps a raw byte array and reads it as a date-time. The constructor turns streaming on and sets the inherited dataType to 102. The parameter path casts parameterValues[0] to byte[]. setNull and setObject both clear parameterPending and parameterValues. getRawBytes returns the stored array with no copy. getBytes takes a CharacterConverter. The calendar-taking getDate, getTime and getDateTime sit next to the plain variants. serialize writes -1 for a null value. deserialize reads a length, treats -1 as null, and otherwise reads that many bytes into the array.

The base class no longer declares those names. The field is now type, the flag is dirty, and the array is values. The overridable methods are now setWrapStreams, clear, getBytes() with no arguments, getDateWithCalendar, getTimeWithCalendar, getDateTimeWithCalendar, writeValue and readValue. The converter type is now Transliterator from the same sybaseutil package. Each of these methods carries @Override, so none of them compiles. The field writes also point at members that no longer exist. The sibling classes, BaseDataBytes, StringDataValue and BinaryDateTimeData, are moving to the same names, and this class has to move with them.

I could keep the old method names and add thin forwarding methods, or ask for compatibility aliases in the base class. I don't like either. With @Override in place, the old signatures fail anyway. Leftover overloads would only pile up dead entry points that nothing dispatches to. So I'll do a straight rename. Every body stays as it is: the same null checks, the same ClassCastException on a non-byte[] parameter, the same -1 length sentinel, and the same reset of the pending state after readValue. The only thing that changes is which identifiers they use.

A few spots need care. The no-argument getBytes() now overloads getBytes(int, Transliterator, ExceptionFactory). The signatures are different, so overload resolution is fine. I still want it to keep returning the stored reference, not a copy. The calendar getters become distinct names, and the plain getDate(dataType, exFac) keeps its name. The siblings call that plain version from inside their calendar variants, and they now use adjustDate where they used applyCalendar. I still need to check whether this class's calendar getters call the old helper too. If they do, that call has to change as well. The getTime parameter is oddly named msPrecisionSeconds, but it isn't part of the rename, so I'll leave it. The copy method near line 57 only needs its type assignment changed. The method name itself still needs a look against the base class, which the siblings suggest is copyFrom.

Beyond this file, every caller of the old names needs a look. That includes code that calls setStreamable or setStreamed, setNull, getRawBytes, serialize or deserialize on BaseData references. It also includes anything that still imports CharacterConverter.

A test should check several things. A new instance reports type 102. setWrapStreams(false) changes how streams come back. clear() leaves the value null, with dirty false and values null. setObject with null marks the value null and records the caller's type. getBytes() returns the very array that was stored. A writeValue/readValue round trip keeps both a null value and a non-null array, and leaves no parameter pending. A byte[] passed through the parameter path is stored, and a non-byte[] one still fails with ClassCastException.